The scoring and dealing code in CardDeck is hard to follow. The score routine runs on terse one- and two-letter locals, the deal routine takes a parameter whose name says nothing about its meaning, and the comments repeat those cryptic names. The string loader also carries casts that do nothing. Anyone tuning card values has to work out from scratch which variable holds attack, defense, speed or stamina. I want this code readable, with names and comments that say what each value means. Every score, every deal and every loaded deck must behave exactly as it does now.

Right now `score` declares `s,x,b,i,so,ma,mo,h`. `h` loops over the seven flags. `x`, `so` and `i` add up columns 0, 1 and 2 of `flagModifiers`. `ma` takes `x` for type 2 and `mo` takes it for types 1, 3 and 4. `b` is the tier base, and `s` builds up the result from `scoreTable` lookups. `deal` takes `Ms`, which indexes `typeChances` and `tierChances`, goes to `rollFlag`, and sets the power range for type 6. Its roll is `_r` and its running total is `si`, which gets reused later for the modifier sum. None of these names tell a reader what they hold. The comments make it worse, since "Ms rank" and "so*2" only make sense once you have already decoded the code.

`deal` already shows what the columns mean. It adds column 1 into `speed` and column 2 into `stamina`, type 2 puts the total into `attack`, and types 1, 3 and 4 put it into `defense`. So the names in `score` should match: `modifierTotal`, `speedTotal`, `staminaTotal`, `attackTotal` and `defenseTotal`, plus `base`, `value` and `flag`. In `deal`, `Ms` becomes `_rank`, following the underscore style `_priceKnown` and `_s` already use. `_r` becomes `_roll`, and `si` becomes `sum` in both places it is used. I will reword the comments to match, including the worked example in `score`, the `scoreTable` index note and the `typeChances` note.

I am only renaming and tidying. I considered folding the repeated `type[cursor]==1/3/4` checks into one condition, or pulling the four stat adjustments into a helper. That would change how the code is laid out, so it would need its own review. A pure rename is easy to confirm by reading it side by side with the old code. In `load`, `_s.charAt(k++)-'A'` is already an int, because subtracting one char from another promotes to int. The `(int)` casts add nothing, so I can drop them without changing any value.

The main risk is a rename that doesn't map one-to-one, so I will check each mapping carefully. `i` is stamina, not a loop counter. `so` is speed, `mo` is defense and `ma` is attack. Each sign branch has to keep its own multiplier: 20 and 8 for defense and attack, 30 and 10 for speed, 8 and 2 for stamina. The speed branch has to keep indexing with `speedTotal*2` when positive and `-speedTotal` when negative. The clamps must stay the same: a value of 0 or below becomes 2, and below 5 becomes 5 when the price is unknown. So must the shift-based scaling for unknown prices, and the early returns for types 0 and 5. The `scoreTable` comment still applies: indexes have to stay within 0..15, and renaming does nothing to that bound.

Nothing outside the class should need to change. `score`, `deal` and `load` keep their signatures, and only a parameter name changes. Java callers don't depend on parameter names, but I will still check that nothing else in the project uses `Ms` in a way that assumes this method.

A test should fix the behavior in place before and after. The worked example is type 2, tier 1, flags 1 and 4. According to the comment that gives 890 with a known price and 1335 with an unknown one, and I want to confirm those numbers from the table values before relying on them. The test should also check the flat results: 0 for type 0 and 1 for type 5. With a seeded `random`, `deal` at each rank should produce the same type, tier, flags, stats and power as before. Finally, saving a deck and reloading it with `load` should return identical arrays, which shows the cast removal changed nothing.